GuidesApiConfigImpl no longer matches the GuidesApiConfig contract it implements. It overrides the timeout, the host values and the application id as Kotlin properties, but the interface expects getter methods, so the class does not compile. It should implement the interface again and return exactly the same values as before: a 30-second network timeout, hosts resolved once from the build environment, and the application id it was given.

Today the class overrides networkTimeoutInSeconds, identityDelegateHost, zalnovexHost, channelAvailabilityHost, guidesXapiHost and guidesTopicsHost as properties with custom getters. It also exposes applicationId as an overriding constructor val. GuidesApiConfig probably declares these as methods, for example a Java interface with getXxx() signatures. Kotlin cannot satisfy such a method with a property override, so each member has to become an explicit override fun getXxx(). The bodies keep returning the cached URL fields or 30. The cached fields (identityDelegateUrl and the rest) are still computed once at construction from buildConfigWrapper.environment, and the setup functions stay as they are.

applicationId needs care. If it stayed a public val, Kotlin would generate a JVM getter getApplicationId() that clashes with the explicit override. So I make the constructor parameter a private val and add override fun getApplicationId() that returns it. That avoids the signature clash and still keeps the value stored once.

Kotlin callers that read these as properties probably still work if the interface is Java, through synthetic accessors. If the interface is Kotlin, those call sites need a look. A test should build the class for a known environment and check three things: each getter returns the expected host, getNetworkTimeoutInSeconds() returns 30, and getApplicationId() returns the id passed to the constructor.